EncoderRegister still stores and accepts the old app.codec.model.Block type for its buffer, while the codec field registers are moving to the shared app.imaging.IntRect rectangle type. Callers have to hand over and read back IntRect, so the register matches its sibling registers and the imaging code.

EncoderRegister creates a Block in its constructor and never reassigns it, so getBuffer never returns null. copyBufferTo calls copyTo on the argument with the owned buffer as the target, and a null argument throws NullPointerException. The register is tied to app.codec.model.Block, while the same kind of field in CacheRegister, PatternRegister, PhaseRegister, RatioPairRegister and ExtraBufferRegister is switching to IntRect. I could keep Block and convert at the edges, but that means two rectangle types for the same data. A straight type swap is simpler and consistent.

I am changing the import, the field type, the constructor allocation, the copyBufferTo parameter and the getBuffer return type. The buffer is still final-in-practice and non-null, and capacity is untouched. This depends on IntRect having a no-arg constructor and a copyTo(IntRect) method, which I still need to confirm. Every caller of getBuffer and copyBufferTo needs a look for Block use. A test should check that getBuffer is non-null after construction, that copyBufferTo copies the argument's values into the same buffer instance, and that a null argument still throws NullPointerException.